The effect, background and font popups on this screen open and close with a counter that only changes when the button itself is pressed. If the user closes a popup by tapping outside it, the counter still says "open". The next press of the button does nothing visible, and a second press is needed to bring the popup back. This feels broken and happens on every editor screen that uses these popups. Once a popup has been closed by any means, one press of its button should reopen it, while pressing the button again while it is open should still close it.

Each popup method checks a counter (e3 for filterEffect and text_bg, e for the font popup). When the counter is 0, it increments it, builds a new PopupWindow, gives it a BitmapDrawable background and setOutsideTouchable(true), and shows it as a drop-down. Any other value runs the dismiss branch and resets the counter. An outside tap dismisses the window, but the counter stays at 1. The following press then only calls dismiss on a window that is already gone. That mismatch between the counter and the real window state is the whole bug, and the comment above the eeffect3 setup says as much.

I'll keep the counters and also ask the window itself. The open branch will run when the counter is 0 or when the popup reports it is not showing. Dropping the counters entirely would also work. But e3 is deliberately shared between filterEffect and text_bg, so that pressing either one while one of them is open only closes it. The extended condition keeps that, because a showing eeffect3 still sends either button to the dismiss branch. The isShowing call is only evaluated when the counter is nonzero, and by then the window has already been assigned, so there is no null risk on the first press. The counter can go past 1 after a reopen, but only the check for 0 matters, and dismiss resets it. I'll also make the windows focusable. That probably lets the back key close them, and it keeps an outside tap on the anchor button from closing and immediately reopening the popup in one gesture.

The same pattern appears in the other activities' frame, sticker, filter and editor popups, so they need the same change and the comments that describe the three-tap behaviour need rewording. A test should check four cases: open, tap outside, then one button press reopens; a press while open closes; the shared e3 behaviour between the two buttons still holds; and back dismisses a popup.